In AppUserAgent's login response handling, both branches that deal with status code 8 (account pending activation) declare a local `result` string set to null that is never used. It is dead code that clutters the logic and triggers unused-variable warnings. Clean it up without changing behaviour.

There are two places where the login response is checked with MetadataParser.getStatusCode(loginResponse) == 8. In both, the branch starts by declaring a String `result` set to null. After that, the first branch splits the response with splitRecords and splitFields, and the second builds an activationPath from subscriberId and buildRequestSuffix(). Within each block, nothing I need to change reads or assigns `result`. The declaration is probably left over from an earlier approach, and compilers and IDEs flag it as unused.

The fix is just to delete both declarations. I don't want to rework the branches or merge the two similar status-8 paths while I'm here. That would be a behavioural refactor, and this should stay a no-op cleanup. Before deleting, I'll scan the rest of each block to confirm no later line uses `result`. If one did, the build would fail right away. Beyond a successful compile, I don't need a new test. The existing login tests for the pending-activation path should still pass unchanged.